The Compose bridge file still carries a wrapper that re-exposes material3 `Text` to the Java screens as `TextComposable.text`. I believe no screen needs it any more. It is also fragile. It decodes default bits by hand, and it drops four of Text's parameters (autoSize, fontFamily, textAlign and onTextLayout). It also rebuilds `TextOverflow` by matching hash codes. Keeping an unused bridge with these quirks invites drift and confusion. I want it gone so the file holds only the material3 entry points the Java code really calls, and the app builds and shows text as before.

Today `TextComposable.text` takes the 18-argument shape the Java calls use. That is the Text arguments followed by the composer, two change words and a defaults word. For each argument after the text, it checks a defaults bit with `given(bit)` and picks either the passed value or Text's default. It then composes material3 `Text` inside `composeIn`. Two parts are brittle. The `modifier` and `style` arguments also fall back when they are null. The overflow is found by scanning five `TextOverflow` constants for one whose `hashCode()` equals the passed Int. That relies on an implementation detail, as the comment about the internal constructor admits. The change bits are ignored on purpose.

I want to delete the whole object, including the private `textOverflow` helper, rather than patch it. Adding the four missing parameters or a sturdier overflow lookup would only keep alive a bridge that probably has no callers. Before deleting, I have to search the Java sources for any remaining `TextComposable.text` call. Any call I find has to reach Text some other way, or the build breaks. Other bridges in the same area are being changed alongside this: `ComposeNodeUpdater` gains `refresh`, and the main screen setup now chooses a dark theme when the system is in night mode. So this cleanup fits that wider rework and should not touch the `Icon` bridge that follows it.

Once the object is gone, several imports may become unused. These probably include `Text`, `LocalTextStyle`, `TextOverflow`, `FontStyle`, `FontWeight` and `TextDecoration`. I need to check each against what `Icon` and the rest of the file still use. The same goes for the shared `textUnit` helper: if nothing else calls it, it is dead too. The file header's note about colours and text units coming as packed Longs should still read true afterward. For verification, the project must compile with no references left to `TextComposable`. The screens that show text, such as the FIDO screen content, should render their labels unchanged.